Today our sign-in tests only check that tapping the Facebook button on the sign-in screen launches the SDK's login activity. Nothing checks what happens after Facebook reports a successful login. A returning talent should land on the dashboard with a working session. A first-time user should be registered from their Facebook profile, with name, gender, birthday and a Facebook login type, and then be sent on to fill in personal contact details. We want the test to cover both paths end to end. Facebook sign-in is a main way in, and a regression there would lock people out or create broken accounts.

Right now facebookButtonStartsTheSdkLogin registers FacebookActivity with the shadow package manager, because the SDK's manifest is not merged into this build. It then starts SignActivity, clicks relative_facebook and asserts that the next started activity is FacebookActivity. That is as far as the test goes. Everything SignActivity does once the SDK hands back a result goes unexercised. That covers the LoginManager callback, the Graph request for /me, the backend call that either logs in or registers, and the navigation that follows.

The hard part is that the real SDK flow cannot run under Robolectric. No Facebook UI returns a result, and GraphRequest would go to the network. I'll write two Robolectric shadows scoped to this test through @Config. The first stands in for LoginManager.registerCallback and keeps the FacebookCallback<LoginResult> that SignActivity registers, so the test can call onSuccess itself. The second stands in for GraphRequest.executeAsync. When the graph path is "me", it calls the request's own callback directly with a GraphResponse built from a JSONObject the test sets up. Every executeAsync returns null. I could instead drive the result through CallbackManager.onActivityResult with a faked intent. That would tie the test to the SDK's internal result format, though, and would still need the Graph call intercepted. Catching the registered callback is simpler and depends only on the public callback contract.

A small helper, facebook(email, name), does one pass. It starts SignActivity, clicks the button and still asserts that FacebookActivity was launched, so the old check survives inside the new test. It then builds the /me reply with an id, the name, the email, gender "male" and birthday "04/15/1990". It makes an AccessToken with the email permission and hands a LoginResult to the stored callback. The test keeps registering FacebookActivity in the package manager first, since the click still starts it.

Two cases matter. A known talent, asha@example.com, should reach DashBoardNew, and the stored access_token should map to user 1001 in the fake backend. An unknown address, dev@example.com, should reach BioPersonalContact. The backend should now hold a user whose name, gender, dob and login_type are "Dev Malhotra", "male", "04/15/1990" and "facebook". The saved access token should belong to that new user_id, and FLAG_LOGIN should be "0", meaning onboarding is not finished. Both cases run in one test, so the static callback and the me object are simply overwritten on the second pass. That is fine because each pass sets both before using them. I'm assuming that backend.find and backend.tokens already exist on the test base and handle a Facebook registration the way the app expects. That still needs a look. I also need to confirm that SignActivity actually asks for /me with a graph path exactly equal to "me" and reads gender and birthday from it. If it doesn't, the shadow never fires the callback and the test will hang or fail at the navigation check.

The old test name no longer fits, so it becomes facebookSignsInAKnownTalentAndSignsUpANewOne. The class doc comment now says Facebook sign-in rather than the Facebook button. New imports cover the shadow annotations, the SDK types used to build the token and result, BioPersonalContact and Collections.

The test should pin down the routing split between an existing and a new account. It should also check that the session token ends up tied to the right user id in both cases. For a new account it should check that the profile fields from Facebook are the ones stored, and that login_type records where the account came from.